Tapping the footer should be tracked properly in Firebase Analytics, and closing the menu from the header should log a screen view. Right now the footer listener builds its fragment transaction with an unclear internal class and sets its animation fields by hand. It also calls analytics methods that no longer match the manager's API. As a result, the footer taps (HOME, TICKET, ADS) are not recorded as content selections, and closing the sub-page does not record the "MAAS-COMMON-HOME" screen. We want footer taps logged as button selections and the menu close logged as a screen view, using the standard fragment transaction API.

When the sub-page is open, the listener creates an instance of the unclearly named class androidx.fragment.app.a_2 around the activity's FragmentManager. It assigns four fields on it directly: slide_in_from_left and slide_out_to_left for enter and exit, and 0 for the pop animations. It then passes the result to activity.closeSubPage, sets header type 0, clears isSubPageOpen and logs through the manager's logScreen. The footer branches call logEvent with "FOOTER-HOME", "FOOTER-TICKET" and "FOOTER-ADS". Other listeners are moving to the public FragmentManager/FragmentTransaction API, and the new MainActivity is written against that API as well. This listener has to follow, or it will not fit what closeSubPage expects.

I'll get the transaction from fragmentManager.beginTransaction() and call setCustomAnimations with the same four values: the two slide animations, then 0 and 0. That keeps the existing comment true, since only the forward slide plays. It is better than keeping the field assignments, because those depend on an internal layout that the rest of the code no longer uses. The analytics calls change to match the expected events. The menu close calls logScreenView, which should emit screen_view with screen_name. The footer branches call logItemSelect, which should emit select_content with item_id set to the tab label and content_type "button". I still need to check that FirebaseAnalyticsManager actually has these two methods and builds those bundles. The null check on analyticsManager stays, so navigation still works without analytics.

The test should clear the shadow's events and click footer_ticket. It should then expect exactly one select_content event with item_id "FOOTER-TICKET" and content_type "button". Next it opens the sub-page, clicks header_image_button_left, and expects the last event to be screen_view with "MAAS-COMMON-HOME".